The method in CreditBalanceLibrary that reads the current maximum "no" value leaves its result set open whenever a row comes back, which is the normal case for this aggregate query. Every call leaks a database resource. The result set should always be released once the value is read.

Right now, when rs.next() succeeds, the method reads the "no" column into maxstr. Both branches below then return. The only close(rs) sits after the if block, and the comment there already admits it is never reached when a row is read. An aggregate query always yields a row, so the close is effectively dead code and the result set leaks on every call. I could wrap the whole thing in a finally block. The simpler fix is to close rs right after getString("no"), since nothing later reads from it. The null and blank handling and the zero-padded formatting work on maxstr alone. I'll leave the trailing close(rs) in place for the no-row path and update the comment so it says the result set is closed right after the value is read.

Edge cases: if getString throws, the catch still skips the close. That path is unchanged. It is probably worth checking how close behaves when handed an already-closed set. A test should run the method against a table that has rows and assert that the result set is closed. It should also check that the returned 16-digit padded value is the same as before.